When sorting log files by the date in their names, a file is silently left out of the result if the entry currently last in the list has a name with no parsable date. Every log file should appear in the listing, whatever the neighbouring file names look like.

Both insertion loops walk the list built so far and call parseDateFromName on each entry. All the work happens inside an "if curDate != null" block. That block holds both the comparison that inserts the new file and the "last index" branch that probably appends it at the end. When the last entry's date is null, the loop never enters that block on its final pass. The new file is never added. The same thing happens in the ascending loop, which inserts where date <= curDate, and in the descending loop, which inserts before the first strictly older entry.

I'll let the block run when curDate is non-null or when this is the final index, and guard the compare itself with curDate != null. That avoids comparing against null. Entries with no date are still skipped for ordering, and the fallback to the end is always reached. I'm not giving null dates a sort rank, because that would change the existing order.

A test should build a list whose last entry has an undated name, including a one-element list. It should check that a dated file is still included, and placed correctly, in both sort directions.